The QoS policy insert form, like other QoS and VLAN screens, writes SNMP RowStatus values as the bare integers 6 and 4. A reader has to know the SMIv2 encoding to see that these mean destroy and createAndGo. The values should be named instead, consistently across these screens, so row creation and deletion read clearly and cannot be mistyped.

Right now NtnQosPolicyInsert builds its SET PDUs with new SnmpInt(6) to tear down the ntnQosCountActStatus row at _nextStatsIndex when something fails. It uses new SnmpInt(4) to create the row at nNextFreeIndex. The same literals appear in QosIfGroupTable, NtnQosIfGroupTable, NtnQosInterfaceIdTable, NtnQosMeterInsert, NtnQosIfShapingInsert, the policy, meter and shaping tables, and VlanInsert1. Some of those places carry comments like "row status 6 = destroy" just to explain the number. I plan to refer to SnmpPDU.ROWSTATUS_DESTROY and SnmpPDU.ROWSTATUS_CREATEANDGO everywhere.

The constants go on SnmpPDU because every call site already has it in hand when it builds a SET. That is simpler than a separate constants class or a per-form field. The wire values must stay exactly 6 and 4, so nothing the agent sees changes. A test should check that the two constants equal 6 and 4, and that the PDUs built here still carry those integers. I should also grep for any remaining SnmpInt(4), SnmpInt(6) or other RowStatus literals in further files, while keeping in mind that a 4 or 6 elsewhere may not be a RowStatus at all.